The shared single-argument callback that several fragments use no longer builds against the rest of the app. The types, view bindings, fragment properties and helpers it calls have been renamed or moved. The affected screens are the email bottom sheet, the theme picker, the tiered subscription screen and the search feed header. The callback should again compile and work against the current code, and each of these paths should behave exactly as before. Until it does, the module does not build, so none of these screens can ship.

Today the callback dispatches on `opcode` and casts `receiver` to a fragment. It then works on names that no longer exist. The imports point at old packages such as `databinding.ItemGenericFeedTabRadioBinding`, `feed.GenericFeedFragment`, `radio.RadioItemView`, `styling.RadioStyle` and `views.bindText`. The bodies reach for binding fields and fragment properties that have since been renamed, for example `welcomeOfferContainer`, `productsRadioGroup`, `binding.header`, `welcomeOfferTimer`, `styleRegistry` and `searchWatcher`. The logic is fine. Only the symbols have drifted, so the work is realigning references and not redesigning anything.

For the imports I plan to alias the current types to the names the bodies already use. For example, `SearchFragment` comes in as `GenericFeedFragment`, `PillCheckedListener` as `TabCheckedHandler`, and `FeedTabsTheme` as `RadioStyleVariant`. The text helpers `setTextOrGone` and `setTextPreservingFocus` come in as `bindText` and `replaceText`. The other option would be renaming every usage through the long `when`. That touches far more lines and makes it harder to confirm that behaviour is untouched. Aliasing keeps the bodies readable and the change reviewable. `RadioOption` can be imported directly because its name did not change. `ProvideEmailBSFragment` has no alias, so its cast is renamed to `ProvideEmailBottomSheetFragment`. The log tag string stays as it is.

Member renames have to be done by hand. Several APIs change shape as well as name:
- Radio groups now take `populateChildren(children = ...)`, and their `onRadioSelectedListener` is a property to assign.
- `RadioItemView` now takes `binding2`, `viewThemeProvider` and `theme`, and exposes `setSelected` and `createRadioItem`.
- `TieredPriceRadioHolder` takes `analyticsHelper` instead of `displayInfo`.
- The style lookup becomes `viewThemeProvider.getViewTheme`.
- The feed header's tabs now live under `relatedFeedsItem.tabs`, with `marked` instead of `isChecked`.
- The adapter's `submitItems` becomes `updateItems`, which needs `List<app.feed.FeedItem>`, so I cast `items` at that call.

On the tiered subscription screen the binding fields are renamed to `container`, `heading`, `note`, `caption`, `label`, `subtitle`, `title` and `button`. The free-trial title and subtitle land in fields whose names read the other way round. I still need to check the layout to confirm each value reaches the intended view.

Outside this file, `SearchFragment.textWatcher` has to stop being private, because the header path passes it to `replaceText`. Other owners probably need the same treatment for members like `countDownTimer`, `binding2`, `viewThemeProvider` and `analyticsHelper`. Those members must also actually exist with those names, which still needs a check. The `tv.*` and `f4.*` helpers keep their current calls.

Several edge cases must survive unchanged:
- The welcome-offer container shows only when both value and label are non-blank, and is hidden otherwise.
- The countdown is cancelled before a new one starts, and only when `offerTimeLeft` is non-null.
- On the feed header, the checked-change listener is detached before views are removed and rebuilt, and reattached only afterwards.
- With an empty tab list, the group and divider hide and the placeholder shows. With tabs, the divider shows and the placeholder hides.
- Tab background and text colour still depend on the variant and the checked state.

Beyond a clean build, tests should pin down a few things. Theme radios start with only the selected option checked. The tiered screen shows or hides the offer block according to the blank rules, and it never leaves two timers running after repeated emissions. Rebuilding the feed tabs does not fire the handler, and it applies the checked state from `marked`.